The startup test and the stub-server test each repeat the same loop to check whether a fragment is visible in the launched activity, casting to FragmentActivity inline. I want one shared way to ask "is this fragment shown?", so tests stay short and the Android fragment plumbing lives in one place.

Right now StartTest launches through ProgramStart.launch(), asserts the activity is MainActivity, then casts it to FragmentActivity and walks getSupportFragmentManager().getFragments(), OR-ing together "instanceof Shouy2Fragment1 && isVisible()". StubServerTest does the same for MineFragment2, and it even has to cast the launched activity to FragmentActivity up front. Each test imports androidx Fragment classes only for this check. ProgramStart already holds the launch and settle helpers, so a query that takes the activity and a fragment class fits there. It does the cast once, tests type.isInstance together with isVisible, and returns early on the first match.

Keeping the parameter as plain Activity lets callers keep the Activity that launch() returns. The cast fails only if an activity is not a FragmentActivity, and the old loops carried that same risk. StartTest then drops its Fragment imports and keeps the same assertion message. A test should still catch a home tab that is present but not visible.